When an interstitial isn't ready, the AppLovin manager builds a new MaxInterstitialAd and simply drops the previous one without releasing it. Repeated show attempts therefore pile up abandoned ad instances that keep their resources and activity references. The old ad should be released whenever it is replaced.

In the show path, the method copies the `interstitialAd` field into a local. If that local is null or `isReady()` returns false, it assigns a new `MaxInterstitialAd` built from the stored interstitial ID and the activity, attaches a `MaxInterstitialListener(7)`, and calls `loadAd()`. The previous instance is overwritten but never destroyed. It keeps its listener and probably its activity reference, and a load that is still running on it can finish later against an object nothing points to anymore.

The fix is to call `destroy()` on the local copy before replacing the field, guarding against null for the first call. I prefer this over reusing the not-ready instance and calling `loadAd()` on it again. The existing comment and flow deliberately build a fresh instance each time, and I don't want to change that contract. Whether the listener's index 7 callbacks or other places touch a destroyed instance still needs a look. A test should check that consecutive not-ready calls destroy exactly the prior instance and that nothing is shown on that call.